The ShardedRedisHelper methods hide Redis failures. If a command fails, the helper logs "redis error!" and carries on. Writes look like they succeeded. Reads return null, which callers cannot tell apart from a missing key. Callers need to learn that the operation failed so they can retry, fall back, or report it. A stored value silently not being written, or a read silently coming back empty, leads to wrong behaviour elsewhere. Please make Redis failures reach the caller while still logging them.

Every method here has the same shape: get a sharded Jedis, run one command (expire, set by String or by SafeEncoder-encoded byte key, get, lpush, rpop, llen), catch Exception, log "redis error!", and close the connection in finally. The void methods then just return. The two get methods return null explicitly. The rpop and llen methods fall through to return whatever their local value or len held before the call. So a connection drop or timeout looks exactly like success, or like "no such key" or "empty list". That is why failures go unnoticed.

The simplest fix that keeps the existing structure is to rethrow the caught exception after logging it, in every catch block. For the two get methods, the `return null` becomes `throw e`. The finally block still closes the connection, so resources behave as before. I'm keeping the catch only so the log line stays. I rethrow the same object rather than wrapping it so callers see the original Jedis exception type. Because the catch is on Exception, the signatures probably need a look. Java's precise rethrow should let `throw e` compile without a `throws` clause, as long as the try body raises only unchecked exceptions, which Jedis commands do. If that holds, no signatures change.

Callers that relied on null or silent no-ops will now get exceptions. Each call site should be checked for whether it must catch and degrade, or let the error propagate. Tests should pin down several things with a failing Jedis/pool mock: each method throws, the connection is still closed, get no longer returns null on failure, and the normal paths return values unchanged.